In VideoOlAdUtil.getStrFromMediaAge, the parameter is called mediaage while a local variable is called mediaAge. The two names differ only by case and are easy to confuse. Rename them so they are clearly distinct, with no change in behaviour: the method must still map codes "2" to "6" to the same age labels and return an empty string otherwise.

Right now getStrFromMediaAge takes a parameter named mediaage and builds its answer in a local named mediaAge. The local starts as an empty string and is returned early when the input is null or empty. A switch on the parameter sets it to "1-2岁" through "5+岁" for codes "2" to "6". Any other code falls through and the empty string is returned. With only capitalisation separating input from output, a reader can easily mix up which one the switch tests and which one is returned. I'll give the parameter the proper camelCase name, mediaAge, and call the accumulator result, because it only ever holds the return value. Keeping the old local name and renaming just the parameter would make the clash worse.

This is a rename inside a single method, so callers pass arguments by position and need no changes. The existing comment about codes outside 2 to 6 stays accurate. A test should pin down null, empty, each code from "2" to "6", and an unknown code such as "1" or "7" returning an empty string.